The card background in ScreenContentLambda takes its rectangle shape from the app's own graphics.BasicShapes helper, not from Compose's standard rectangle shape. Several screens change this same way together. The card should use the Compose shape directly, so the project has one consistent source for its graphics primitives.

Right now the card modifier is built from three inputs passed to androidx.compose.foundation.a_2.a. The first is keyPerformUtil. The second is the card colour, read from the ColorThemes.local theme on each pass. The third is BasicShapes.rectangle, which is typed as SurfaceShape. The neighbouring screens (PickerContent, StudioContentLambda, GroupItemContent, DiagnosticsScreen) are all moving their rectangles and colours off local helpers and onto androidx.compose.ui.graphics. This file should follow, so the app no longer keeps a second, parallel rectangle.

The fix is to swap the import and read RectangleShapeKt.RectangleShape into timeStart. The theme-colour lookup stays exactly as it is. I'm not copying the Compose shape into a local wrapper, because the point is to drop the wrapper. One thing I still need to check is that RectangleShape can be assigned to the SurfaceShape type. Whether BasicShapes has other callers also needs a look before anyone removes it. A test should confirm that the card still draws a rectangular background in the theme's cardColor and still recolours when the theme changes.